Three tabs misbehave, and the GUI tests do not catch them. In the supplier tab, a country typed into the country box that is in neither built-in list is blanked when the row is selected again, so an edit loses it. In the article tab, add and update can turn on while one field is still invalid, depending on which field was typed last. Renaming a company whose logo cannot be renamed leaves the app pointing at a database file that no longer exists. Each should behave correctly and be covered by a test.

In the supplier tab, selecting a row looks up the stored country in the English list and then in the German one, and calls setSelectedIndex with the result. A name in neither list gives -1, which clears the editable combo. A country the user typed, such as "Schweiz", shows as empty, and editing the row saves the blank value. The fix in tabSupplier uses the index when it finds one and otherwise sets the stored string as the selected item. I keep the index lookup rather than always setting the raw string, because a name stored in the other language has to land on the matching entry of whichever list the combo was built from. The test adds a supplier with "Schweiz", selects it, checks that the combo shows "Schweiz", edits, checks that a table row still holds "Schweiz", and then deletes the supplier so later tests start clean.

In the company tab, the database file is moved first. Then the logo files are renamed, and only after that are Company, AppFrameEntryPoint.dbPath and the "lastCompanyPath" property updated. If a logo move throws, for example because a file with the target name already exists, the database is already under its new name while everything else still points at the old path, which is gone. I move the update to right after the database move, so a failing logo move leaves the state consistent with the file on disk. While moving that block I also change the match from contains to startsWith on the old file name. With contains, a company whose file name appears inside another name could pick up that company's logos.

To test this, I extend the existing rename test. The earlier part of that test leaves "Renamed AG.db_secondary.jpg" in the logo folder. I create "Blocked AG.db_secondary.jpg" ahead of time, so renaming to "Blocked AG" moves the database and then fails on the secondary logo. I then assert three things: "Blocked AG.db" exists, Company.active_DBFile equals its path, and the stored lastCompanyPath equals active_DBFile. I leave the primary logo's outcome unasserted, because whether it is moved before the failure depends on the order in which files are listed.

For the article tab, the add and update buttons probably take their enabled state from the validity of the field whose listener fired last, not from all fields together. Typing a valid description after leaving the price empty would then turn add on. The fix belongs in the article tab's validation, which I still need to look at. The rule I want is that add and update are on only when every field is valid. The test makes sure the last field typed is a valid one. It types unit, tax rate and then description while the price stays empty, and asserts add is off. Then it selects the "Consulting" row, empties the price, types a new description, and asserts update is off. At the end it clears the table selection and the edit fields on the EDT, so no half-edited row leaks into other tests.

This test needs the add and update buttons and the table by field name through GuiDriver.field. It also needs the tab's clearEditFields, so that method has to be callable from the test. The supplier part needs the combo field and a JComboBox import.

Alongside these fixes, the standalone main methods of tabCompany and tabSupplier try to show a JPanel as if it were a frame. They should wrap the panel in a JFrame. The supplier header font name is misspelled and should read "Segoe UI". The search icon stream in the supplier tab should be closed once it is read. None of this affects the tests, but it is in the same files.